The profile-modify dialog's click listeners have numbered names such as ProfileModifyClickListener600. Nothing in these names says which button each one handles, so the wiring in ProfileModifyDialogFragmentView is hard to read and easy to get wrong. Each listener should have a name that says what it does.

This listener already says what it does in its Javadoc: it sends the modified profile when the confirm button is tapped. Its name, ProfileModifyClickListener600, says none of that, and its siblings (400, 500, 700 through 1100) have the same problem. I'm renaming this class to ProfileModifyConfirmClickListener, its private constructor with it, and the static create factory that returns it. The factory keeps its signature, taking a ProfileModifyDialogFragmentView and returning a View.OnClickListener, so callers don't change how they get an instance. I'm keeping the small class with its factory rather than folding it into a lambda, so the change stays purely a rename.

The other listeners get names taken from their comments, with a Guest prefix for the guest-view variants so they stay separate from the normal confirm and close listeners. Each file probably has to be renamed to match its class. Any reference to the old names, probably in ProfileModifyDialogFragmentView where create is called, still needs a look. A successful compile and the existing dialog behaviour are enough to check that nothing changed beyond the names.